The reviewers (critics) page for a drama has no way to recover when the server is unreachable. When loading fails it shows an error, but tapping retry or the background only toasts if the device is offline and otherwise does nothing. The page should offer a retry that reloads the reviewers once the server is reachable again.

Today the error button listener in DramaCriticsActivity and the background listener both show the "network unavailable" toast when NetworkUtil reports no connection. Otherwise they do nothing, so a server outage leaves the page stuck. I also need to check the empty-view plumbing. In the lines I'm working from, `init()` never creates `mEmptyViewLayout`. The initial request also never calls `showLoading`, and a successful response never calls `showLoadSuccess`. Probably the failure state never appears or never clears after a good load.

I'll build the EmptyViewLayout around `amazing_people_list` in `init()` and show loading before the first `zaGetSoapFashionInfo` call. On success I'll call `showLoadSuccess`. When connected, both click paths will show loading and reissue the same request, using the same soapId extra with a fallback of 0. Reusing `zaGetSoapFashionInfo` avoids duplicating the fetch. The background handler still reacts only when the empty type is 4.

The test stops the backend, opens the page and waits for a visible `but_action`. It then restarts the backend and clicks retry. It checks that the list becomes visible and that the adapter wrapped by the header view adapter has at least one item.